After a phone login where the user info load fails or the user turns out not to be registered, the app sends them straight to the ID verification screen. They should land on the invitation code step of registration instead, with their phone number and customer number carried over, so registration starts at its proper first step.

In the phone-login flow, the `showResult` callback builds a `RegisterInfo` from `mPhone` and `mCustNum` when `success` is true. It then calls `Navigator.openVerificationId` and finishes the activity. When `success` is false, it shows the `login_request_error` toast. The comment there describes this branch as an identity check. The intended flow, though, sends an unregistered user into registration, and `RegisterInfo` is documented as the form handed to both the invitation and ID screens. So the entry point should be the invitation code screen, and the ID screen probably follows from it. I will switch the call to `openInvitationCode` with the same `RegisterInfo` and reword the comment to match. I am not chaining to the ID screen from here; that screen's own flow should own the next step. I still need to check that `Navigator` exposes `openInvitationCode` taking a `RegisterInfo`.

Separately, `CustomAccountView` and `CustomPicVerifyCodeView` are having their `initViews` method renamed to `setupListeners`, so the two calls in view setup must follow the new name. A test should confirm three things: a successful `showResult` launches the invitation code screen with the phone and customer number intact, the activity finishes, and a failed result still only shows the error toast.